The data browser test checks that objects the engine sends are added, renamed and removed, but it leaves two user-visible behaviours unchecked. Selecting an object should ask the engine to convert it exactly once, shortly after the selection, and the property view should then show the object's values. Also, when a new name already exists, the alert that says so must be closable with the mouse even though the New Data Object dialog is modal. Today the test only confirms that the alert text is showing, so a stuck alert or repeated conversions would go unnoticed.

Right now objectsTheEngineSendsAreAddedRenamedAndRemoved waits for the list to hold gain, speed and table. It then opens New..., enters "offset, gain" and checks that ValidateNewNames received both names. The only check on the duplicate-name alert is that a JLabel containing "exists already" is showing. Nothing selects a list item, and nothing looks at the property view. Nothing proves the alert can be dismissed. A modal New dialog could block input to the alert, and a selection could trigger a flood of ConvertVariablesToJavaBeans requests, and the test would still pass.

For the selection, I count the ConvertVariablesToJavaBeans fevals before selecting index 0 on the EDT. I find the JTable inside a PropertyView and wait for it to have one row. To show the request is sent once and not repeatedly, I sleep 500 ms and settle. Then I assert the count rose by exactly one, and that cell (0, 1) reads "[2.0]", the array's value from the scripted engine. Waiting only for the row would not catch duplicate requests that arrive later, which is why the fixed pause comes before the count check. The count is relative to the earlier total because earlier steps may already have asked for conversions.

For the alert, calling doClick on its OK button would bypass modality entirely and prove nothing about mouse input. So I post MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 through the system event queue. That is the path where a modal dialog's blocking would actually apply. After settling, the alert must no longer be showing, and AddNewObjects must still be empty. This means dismissing the alert must not create anything, and the dialog stays open so the retry with "offset" follows as before. I reach the alert window through getWindowAncestor of the found label and cast button(alert, "OK") to JButton as the event source. The method now throws Exception because of Thread.sleep.

Two behaviours have to hold for this to pass, and both still need a look. The data browser probably needs to delay its conversion request and merge repeated selection changes into one. The alert probably needs to be parented or given a modality that lets it receive input over the modal New dialog. The property view's value formatting must also produce "[2.0]" for the scripted gain. Several imports are needed for PropertyView, the AWT event and Toolkit classes, JButton and JTable.